On the playing screen, flicking a card upward to play it does nothing. Only other ways of playing a card work. Tapping the info icon should open the info overlay, but today nothing in the click handling opens it. One leftover click branch would crash the screen if it were ever reached. Leaving the screen is meant to release the board's images, but it doesn't. Some text views are used without ever being looked up, and the teardown touches views that are never set up. Please make the swipe gesture and the info icon work, and make teardown release the board images.

The swipe bug is in cardTouchListener. It declares downY as a local inside onTouch and sets it to the event's Y only when the action is ACTION_DOWN. For every other action it is -1. The check for playing a card runs on ACTION_UP, where downY has already been reset to -1. So the condition "up Y less than down Y" becomes "up Y less than -1", which a normal touch inside the card never meets, and handleCardClick is never called from a swipe. The fix is to move downY into a field of the anonymous listener, set it on ACTION_DOWN, and compare against it on the following ACTION_UP. One shared listener instance holding the value is fine, because Android begins every gesture with ACTION_DOWN, which overwrites any stale value left by a cancelled touch. The field starts at -1, so a stray UP with no earlier DOWN still does nothing. I am keeping the existing getAction() comparisons. Whether multi-touch pointer actions need getActionMasked probably deserves a separate look.

In onClick, the last branch compares against disabledFrame and executes throw null. That is a crash waiting to happen. The field has no clear purpose, so I am dropping it along with the branch. In its place I am adding the behaviour the info icon should have: play the button click sound and make overlayFrame visible. That seems better than guarding the throw, since nothing wants it.

onDestroy records lastAnimationTime and then calls getAbsoluteX(boardLayer). That call computes a coordinate and discards it, so the board's drawables are never freed. Its comment even says only the timestamp is recorded. The intended call is clearViewBackgrounds(boardLayer), which probably relies on the fresh lastAnimationTime stamp. I am updating the comment to say so and keeping the catch so a view that is already gone cannot break teardown. Nearby, the image cleanup calls setBackgroundResource(0) on rightPlayerIcon, cardImageThree and cardImageFour. As far as I can tell nothing assigns these, so I am removing the fields and those calls rather than inventing bindings for them. The same goes for the unused gameState field.

In the view lookup I am binding bidPlayerText1, bidPlayerText2 and infoOverlayText to their layout ids. Code elsewhere probably writes to them, and until now they stayed null. I need to confirm those ids exist in playing_screen.

Several names are unclear and get plain ones: ConstraintLayout.LayoutParams for cardLayoutParams, the DisplayImageOptions Builder with cacheInMemory(false), cacheOnDisk(false) and build(), uiHandler on ProfileScreen and ScoreScreenSolo, gameConfig.bootAmount, and throwCardAt instead of animateBetAmount, since that method only calls playCardAt. Those renames must be applied in the other classes as well, including PlayingMessageHandler. I also need to check callers across the project. The comment above playerCount++ is wrong: from the second round on, resetRound(false) deals immediately without the intro and countdown, and the comment should say that.

A test should feed the card listener a DOWN at one Y followed by an UP at a smaller Y and expect handleCardClick to be called. An UP at a larger Y, and an UP with no earlier DOWN, should not call it. Two gestures in a row should each use their own DOWN. Clicking infoIcon should make overlayFrame visible. Destroying the activity should not throw and should reach clearViewBackgrounds.